On the mobile binding screen, typing an 11-character number that begins with a country prefix such as "+86" and tapping the SMS button crashes the screen. It should refuse the number with the usual "手机号无效" toast, like any other invalid entry.

In IndentifiedMobile, the check before requesting a code is `phone.length() == 11 && Integer.valueOf(phone.substring(0, 1)) == 1`. For "+8613900000", which is 11 characters long, the length test passes and the first character is "+". `Integer.valueOf("+")` throws a NumberFormatException instead of failing the comparison, so the invalid-number branch is never reached. The same crash would happen with any non-digit in first place. Comparing `phone.charAt(0) == '1'` directly keeps the rule described in the comment (11 characters, leading 1) without parsing, so every other input falls through to the toast.

While in this area, I add null guards around `timer.cancel()` in IndentifiedMobile and in CreateUserInfo, because the timer is probably null when no countdown has started. I also add an `onDestroy` that cancels the timer and removes pending TIMERMSG messages from the handler, so nothing ticks after the activity is gone. The test types "+8613900000", taps btn_sms_retry, and asserts the "手机号无效" toast.